On an empty cart, a background cart sync that turns out to have nothing to save can crash the cart screen or leave it broken. The order button's spinner should always stop when the sync ends, and the button should show its normal "make an order" label again, even if the cart has no products. Users should not lose the screen or see a spinner that never stops. The swipe-to-delete behaviour on the cart list should also stay single and stable when the list is set up more than once.

When the cart screen learns that the cart service was not called, it decides how to reset the order button by reading `cart.subTotalPay` and `cart.subTotalPayNorvilio`. The comment above that check says `cart` is assigned only in `completeShoppingCartWithNotes`, and only when the loaded cart has products. So on an empty cart the field is probably still null. A sync request followed by a "service not called" event then dereferences null and most likely takes the activity down. The fix is a null guard in that same condition. A null cart falls into the existing else branch, which hides `checkoutButtonProgress` and restores the label but leaves checkout disabled. That is the right result for an empty cart. I prefer this to assigning an empty placeholder cart, because that would reach every other place that reads `cart` and could change behaviour there.

`enableSwipeToDelete` builds a new `ItemTouchHelper` on every call and attaches it to the recycler view. If the list is set up again, for example after a reload, swipes would probably be handled by more than one callback. I am keeping the helper in a field and returning early once it exists. One thing still needs a look: whether the method is ever called with a different `RecyclerView`, since the guard would then skip attaching to it.

The test should open the cart and wait until the empty-state title is showing. It then posts `CartSyncRequestSent` and `CartServiceNotCalled` on the `Bus` and lets the main looper run. It should check that the activity is not finishing, that `checkout_button_progress` is `GONE`, and that the checkout button reads the `card_make_an_order` string.